Values encoded with C007 using a single cycle no longer match what the first release produced, so previously stored cipher text can't be decoded back. One-cycle encoding and decoding should produce and read exactly the first-release format again, while multi-cycle encoding still round-trips.

Today the encoding pass finds the row where `MATRICE_BASE[riga][colonna]` equals the clear character, then writes `VETTORE_BASE[riga]`. The aim is that a later cycle can take that dark text as matrix characters directly. Decoding mirrors this by taking `riga` from `vettore.indexOf` of the dark character. The cost is that even one cycle now gives a different alphabet than the first release. The first release wrote the row position as the character `33 + riga`, so old stored values fail to decode.

I'm going back to writing `33 + riga` as the dark character, and decoding it as `charAt(i) - 33`. Keeping the `VETTORE_BASE` output and translating old data on read would mean telling the two formats apart. Instead, I handle the change of alphabet between cycles. On every encoding pass after the first, the incoming character is a position, so I map it through `VETTORE_BASE[chiaro - 33]` before searching the matrix. On every decoding pass but the last, I turn the recovered matrix character back into a position with `33 + vettore.indexOf(...)`, matching what the encoding pass consumed. That keeps cycles of more than one consistent. A test should pin fixed one-cycle cipher texts for a known key in both directions. The existing three-cycle round trip and the check that it differs from one cycle should still pass.